The code switches coroutine context through a project-local helper, ContextSwitcher.withContext, not through the standard kotlinx.coroutines withContext. Context switches, like the certificate refresh path, should use the library's behaviour directly. That keeps suspension and resumption semantics standard and removes a custom indirection that every caller depends on.

In this continuation class, the refresh lambda sets label to 1 and then calls ContextSwitcher.withContext(this, dispatcher, block) to run CompanionWaffleCertificateHelper$awaitFetchValidCertificate$2 on the helper's dispatcher. It passes COROUTINE_SUSPENDED straight up. The wrapper takes the continuation first. The library's BuildersKt.withContext takes the context, then the block, with the continuation last. So switching is not a rename: every call site has to reorder its arguments. The rest stays as it is: setting label before the call so a resumed run enters state 1, and returning the suspension marker unchanged.

I'll change this call and the same pattern in the other callers: the certificate helper, the access-token orchestrator, the client cache, the refresh state, the request executor, the contacts loader and the GraphQL handlers. Each file gets the kotlinx.coroutines.BuildersKt import. Where ContextSwitcher is imported explicitly, that import goes. Whether ContextSwitcher can be deleted outright still needs a look for remaining users. A test should pin down two paths. In one, a suspending fetch resumes into state 1 without starting a second fetch. In the other, an immediate result is returned as is.